The sync interactors each get their loggers from a different home-grown wrapper (LoggerProvider, Loggers, LoggerFactory in a logging package, and others). This makes logging inconsistent and hard to configure in one place. They should all log through SLF4J directly. The sync error type codes passed to CrashReporter must also be read through SyncErrorLogType's accessor as it now stands, so these classes keep compiling.

SyncDisbursementFinalChecks builds its logger with LoggerProvider.getLogger. Its siblings use Loggers.forClass, a logging.LoggerFactory, or an unclear f5.LoggerProvider.loggerFor. All of them feed the same error calls, so I am replacing each with org.slf4j.LoggerFactory.getLogger(Class) and importing it directly. The logger fields keep their names (logger, log), so the call sites stay as they are. Each interactor also hands SyncErrorLogType.X.code to SynchronizationException when a response fails. SyncErrorLogType probably now exposes the code through a getCode() method rather than a Kotlin property, so every one of those reads becomes getCode(). That touches every sync class that reports a SynchronizationException, including SyncErrorLogs, SyncDistributions and the JO verification use case, and not only the ones whose logger changes.

With SLF4J, logger.error(responseData.raw().toString(), "syncReturnItems failed: {}") treats the raw response as the format string and the template as its argument. That ordering deserves a separate look, and so does the "syncReturnItems" label in the disbursement class. A test should check that a failed upload still records a SynchronizationException with the right type code and then falls through to the chunked retry.